The pull-to-refresh listeners call presenter methods with generic names like loadList, which say nothing about what is fetched. The list-loading calls should instead name the data they request, so readers can tell which request each list makes. Paging and arguments must not change.

In HRManagerCollRefreshListener, onMore calls the presenter's loadList with 1, pageIndex + 1 and "0". onRefresh calls it with 1, 1 and "0". The BossHRApply listeners use the same loadList with a leading 0. From the name alone I cannot tell that these requests fetch together-bole lists. The same vagueness shows in loadRecords, requestPage, loadInviteList and requestList elsewhere. I am renaming the presenter method to fetchTogetherBoles rather than adding a wrapper next to it. Two names for one request would keep the confusion alive.

Here only the call sites change. Arguments, the leading 1, the trailing "0" and the page arithmetic stay exactly as they are. The presenter class still needs the method renamed, and every other caller of loadList has to be updated too, or the build breaks. A test should confirm that refresh still asks for page 1, and that load-more asks for pageIndex + 1 with the same other arguments.